In the tire company list, a company without a location keeps showing a location from an earlier row when its list item is reused. Such a row should show an empty location field, so users never see a location that belongs to a different company.

In buildUI, the row sets the company name, the operator text and then the location with bean.getLocation().getName(), all inside one try block. When getLocation returns null, the call throws a NullPointerException. The catch prints it and moves on, so mLocationTV is never written and keeps whatever text it had from its last binding. Because list rows are recycled, that text is another company's location. The existing comment treats this as fine, but it is exactly the bug.

I'll check for null directly and set the text to an empty string when there is no location. Guarding only the location is enough, since the name and operator are set earlier in the block. I'll leave the try/catch as it is and update the comment to say the text is cleared. A test should bind a row with a location, then rebind it to a bean whose location is null, and confirm the location text is empty. If getName itself can return null, setText gets null. That probably shows as blank, but it is worth a look.